The shared dropdown and censoring-panel composable in the form section refers to Compose types by unclear short names. The expanded-state parameters, the composer, the dropdown box scope and the constraint measure policy all read this way. That makes the constructors and casts hard to follow, and it no longer matches its callers. The dropdown field wrapper and the neighbouring files now use the standard Compose state, composer, scope and measure-policy types. I want this class to speak the same types, so callers and readers see what each value is, without changing how any of the three variants behaves.

Today `FormSectionLambda` is one `Function3` body serving three composables. Variants 0 and 1 build dropdown menus, and variant 2 builds the censoring panel. Both public constructors take `expandedState` as `androidx.compose.runtime.n0_2<Any?>`. Inside `invoke`, the menu variants cast `p1` to `androidx.compose.material3.R0_2` and `p2` to `androidx.compose.runtime.s_2`. Later they cast the stored `stateOrStore` back to `n0_2<Any?>`. Variant 2 casts its composer to `s_2`, casts `remeasureState` to `n0_2`, and casts the first element of the pair from `ConstraintHelpers.rememberMeasurePolicy` to `androidx.compose.ui.layout.Q_2`. None of these names says what the value is. The comments already have to explain things like which field holds the expanded state.

The need comes from the surrounding code moving on. `DropdownFieldLambda`, which builds the menu through variant 0, now holds `fieldState` and `expandedState` as `MutableState<Any?>` and its composer as `Composer`. `SwitchCard` and `ContentRenderer` have made the same move for state, composer and measure policy. If this class keeps the old parameter type on its constructors, the handoff from those callers stops lining up. So I change the constructor parameters to `MutableState<Any?>`. I switch the scope casts to `ExposedDropdownMenuBoxScope`, the composer casts to `Composer`, and the measure-policy cast to `MeasurePolicy`. I add imports for the two that are not already covered by the package imports the file uses.

I am choosing to name the real types directly rather than adding local type aliases over the old short names. Aliases would keep the unclear names alive and make readers jump through one more indirection. I am also keeping the scope narrow. `F_2` in variant 2, `androidx.compose.material3.o_2.i`, and `androidx.compose.ui.semantics.l_2.a` stay as they are for now. Renaming those touches call sites whose meaning I would need to confirm first. Mixing that into this step would make it harder to check that behaviour is unchanged.

Behaviour should not move at all, and that is what I need to be careful about. The casts are runtime checks, so they only stay equivalent if the new names denote the same classes the old ones did. The calls made on the composer afterwards, such as `f`, `h` and the others in the changed-bit logic, must still resolve on `Composer`. The other files already call `D()`, `Q()` and `X()` on `Composer`, which suggests this holds, but the variant 0 and 1 paths still need a look. The comments about p3 having to be a Number, the 0x11 mask in variant 2, and the order in which each constructor receives its fields all remain true. I leave them intact.

Other places also construct `FormSectionLambda`. Beyond `DropdownFieldLambda`, any caller that still passes a value typed with the old state name needs updating in the same change. Otherwise those call sites will fail to compile. Generic erasure means `MutableState<Any?>` casts stay unchecked on the type argument, exactly as before.

A test should pin down that each variant still renders the same tree. Variant 0 and variant 1 should each show the expanded menu with the selected index from their constructor. Passing something other than a dropdown scope as `p1` should still fail at the cast. For variant 2, the remeasure state and measure policy should still reach the constraint layout. At minimum, the project must compile with every constructor call site using the new state type.